The test for job 8.13, the contract cancellation failed page, sits in the order screens test next to the unrelated wash-store job 8.17. It opens the page straight from its route rather than from a car order, as a user would reach it. It should live with the other e-contract and cancellation (解约) tests, so each job's coverage is in one place and follows the real flow.

Right now `OrderScreensTest` has two jobs in it. The wash-card store list is 8.17. The other, `theCancellationFailedPageClosesOnBack`, routes to "/order/cancelUrlFiled" itself and builds `CancelUrlFiledActivity` from the started intent. It checks that the lib_ui toolbar title reads "解约合同", presses the "返回" text and asserts the activity is finishing. That page is the end of the 解约 path from a car-maintenance order's overflow menu. `OrderContractTest` already covers 8.12 and 8.18 and is moving to the seed's car orders of user 5, where order 11 is unsigned and order 15 is signed. So 8.13 belongs there, where it can probably be reached from a real order rather than by a bare route. Keeping a second copy here would only duplicate it.

So I take the test out of this class and narrow its doc comment to job 8.17 alone. Once it is gone, `press`, `findText` and `assertTrue` have no users, so their imports go too. `loginUser1`, `waitFor`, `TheRouter`, `Robolectric`, `shadowOf` and `assertEquals` are still used by the store-list test and stay. In `OrderContractTest`, the 8.13 test should still pin down the same two things: the "解约合同" title, and that "返回" finishes the failed page. I need to check that it keeps both assertions when it moves.